The Mojang login screen, GuiLoginMojang, is harder to read than it should be. Focus changes on the username and password fields wrap plain comparisons in pointless boolean casts. The status message and the screen title each go through a throwaway local before use. Please tidy these spots so the screen is easier to follow and safer to edit. Keep behaviour exactly the same: initial field focus, Tab switching focus, the status text set on login, and the centred title all have to work as they do now. This is part of a wider readability pass.

Right now `initGui` creates the two text fields and sets their focus with calls like `setFocused((boolean)(constants[1] != 0))`. The same cast form shows up four more times in `keyTyped`, where Tab moves focus between `username` and `password`. A `!=` comparison already gives a boolean, so the cast does nothing except add brackets. The same method already calls `Keyboard.enableRepeatEvents(constants[1] != 0)` without any cast, so the file is inconsistent with itself.

The second spot is the pair of single-use locals. In `actionPerformed`, after `SessionChanger.getInstance().setUser(...)`, the code reads `strings[constants[1]]` into a local `s` and assigns it to `this.status` two statements later. In `drawScreen`, `strings[constants[2]]` goes into another `s` that is passed straight to `drawCenteredString`. Between the read and the use there is only a `"".length()` call, which has no effect. Folding the array read into the point of use therefore changes nothing I can observe. The read moves past a no-op, and `strings` is not modified in between within these methods. I am leaving the `strings` table itself alone and not interpreting its entries. The aim is only to reference the same slots more directly.

I am deliberately keeping this narrow. The code invites more ambitious cleanup: the stray `"".length()` statements, the `isZero`/`isEqual` helpers, and the long arithmetic condition in `actionPerformed`, whose purpose is unclear. Rewriting any of that means reasoning about what those expressions evaluate to. That is a larger and riskier change than a cosmetic pass should carry, so I am leaving it for separate work. I am doing similar readability work elsewhere, for example `fpt` becoming `ticksPerFrame` in `AnimatedResourceLocation`. That keeps each edit obviously behaviour-preserving.

The main edge case is the Tab handling. The two branches set opposite focus values, using `constants[1] != 0` for the field gaining focus and `constants[0] != 0` for the one losing it. Swapping an index while removing the casts would quietly break focus switching, so each index has to stay on the same field. The initial focus in `initGui` uses the same pattern and needs the same care. Nothing else in the file depends on the removed locals, since they are method-scoped.

A test should check the following:
- After `initGui`, each field has the same focus state as before.
- Pressing Tab flips focus between the fields in both directions.
- Clicking the login button with a non-empty username sets `status` to the same entry of `strings` as before.
- `drawScreen` still renders the same title entry.

Comparing against the current behaviour on those four points is enough to show the change is purely cosmetic.